Opening an order's receipt screen by its route does nothing today. The route-based entries for cash collection, VIP search, gift card, cash pledge and third-party VIP receipt have no registered target, so navigation to them fails. The receipt module should register these screens so the rest of the app can open them by path.

The receipt component's init class currently registers only the retail shortcut route and "receipt/normalreceipt". Any caller that builds "/receipt/module/cash" through MRouter, as the order flow does with a receiptParam parcelable, finds no mapping. The same holds for the VIP search, gift card, cash pledge and third-party VIP screens. Those activity classes in the receipt.view package now exist in the build, so their routes can be registered in the same addRoute style. An annotation-driven registry would be a different mechanism, but the existing init already maps paths to classes by hand, so I stay with that. The path strings must match what callers use exactly, including the leading slash and the "module" segment on two of them. It is probably worth checking the manifest entries too.

A Robolectric test should navigate to "/receipt/module/cash" with an order id. It should see the 80.00 due amount, tap Cash and enter 100. It should then assert that the change is 20, that one K_CASH pay of 8000 is saved, and that nothing is left due.